Our screens build their button strips in several different ways. The item chooser and the leaderboard use one row helper and a menu-button widget. The main screen uses a separate layout-utilities class, and the scene table builder uses yet another table helper with its own button type. The result is three layout helpers and several button classes that do the same job, which may differ in how they wrap and size buttons. I want every screen to share one table-layout helper and one button type, so that button strips look and behave the same everywhere and future layout fixes only need to happen once.

In ItemChooser, the top strip comes from ButtonRow.build(width, 150f, entries). The same call builds a secondary strip, but only when secondaryEntries is non-empty. In that case the scroll pane gets 0.7 of the height instead of more. All buttons are typed as MenuButton: the back button, the per-item click buttons, the SimpleCache holding the clicked button, the public buttons list, and the return of createButton(). Leaderboard follows the same pattern. MainScreen instead calls LayoutUtils.createButtonTable and LayoutUtils.isLandscape, and SceneTableBuilder uses a differently packaged TableFactory.buttonRow with its own ChoiceButton. That is the duplication I want to collapse.

I could pick one of the existing helpers and point everything at it. But ButtonRow, LayoutUtils and the old layout.TableFactory each cover only part of what callers need. Some callers pass a list of actors, SceneTableBuilder passes buttons one by one, and MainScreen also needs the orientation check. So I'm putting a single TableFactory in app.layout. Its createTable takes an Iterable and wraps rows. Its createRow takes varargs and puts everything in one row. It also carries isLandscape. On the widget side, widgets.ChoiceButton becomes the one button type. In this file the switch is mechanical: the imports, the field and local types, the createButton return type, and the two ButtonRow.build calls become createTable with the same width, 150f and entry lists. The behavior.blocking flag on the back button must still exist on ChoiceButton. UiFactory's textButton and clickButton probably need to return ChoiceButton now, and that still needs a look.

Since createButton() is public and buttons is a public field, any ItemChooser subclass that overrides createButton or reads buttons as MenuButton must change too. I'll search for those. The refreshLabels pairing of buttons to items by index does not change, because only the element type moves. Wrapping may differ from the old ButtonRow. createTable limits buttons per row to max(1, count) and to how many 300-wide buttons plus 20 gaps fit in the width, and I should compare that with what ButtonRow did. An empty list gives one column and an empty table. That cannot reach the secondary branch, which is guarded by size() > 0, but the top strip could in principle be empty.

A test should pin down the layout arithmetic. For width 1000 and height 150, three buttons fit per row. Two entries give two cells, each (1000 − 3·20)/2 = 470 wide and 150 high. Four entries wrap onto a second row. createRow should keep all actors in one row whatever their count. For ItemChooser, a check that the secondary strip appears only when secondaryEntries is non-empty would guard the branch.